When a signed-in user taps the notifications bell on the home screen, the notifications page should list their online orders still in progress, for example orders from "Fresh Market Marina" and "Daily Bread Marina". Today the list stays empty and the loading indicator may never go away. Users need to see their active orders from the bell, and the page should end its loading state whether or not there are orders.

Right now the fragment gives rvOrders a LinearLayoutManager and a divider decoration, which is added only when itemDecorationCount is 0. It then calls setupRecycler and starts loading orders for the selected place. The recycler view is never given reorderHistoryOrdersAdapter, though, and nothing observes the ViewModel's results. Whatever the request returns never reaches the screen. The modal progress shown for the load is also probably never hidden, because nothing reacts when the load finishes. My fix is to set the adapter inside the rvOrders.apply block. Next to setupRecycler, I will observe orderHistoryNotificationLiveData with viewLifecycleOwner and turn each order into a RepeatOnlineShoppingOrder for setList. Using viewLifecycleOwner means the observers are dropped when the view is destroyed, so they do not stack up if the view is recreated.

A null list should map to an empty one, so orEmpty covers that case. The loading indicator should end on the refreshPageEvent when its value is false, because that event fires at the end of the load whether or not any orders came back. Hiding it only when orders arrive would leave the spinner stuck when the user has none. I should still check that the ViewModel really emits false on both the success path and the error path. A test should sign in a user, place orders at two stores, and open the bell from the online shopping tab. It should then find both store names as rows in rvOrders. It should also check that the bell is hidden when no one is signed in.